ResetDialog and RestartDialog size themselves from Dimens.dialogMargin and Dimens.dialogHeight and call resetState(). The other confirmation dialogs, like ExitConfirmMenu and QuitConfirmMenu, already use the shared dialog geometry and init(). These two should match them, so every confirmation box shares one margin and height and is set up the same way.

ResetDialog's constructor passes Dimens.dialogMargin as the left inset and screenWidth minus twice that as the width. It passes Dimens.dialogHeight as the height and then calls resetState(). ExitConfirmMenu, QuitConfirmMenu and CreditsMenu build the same kind of box from Layout.margin and Layout.menuHeight and call init(). Those values are the screen width over 16 and half the screen height. So this dialog draws its geometry from a separate source and could come out a different size from the others. I switch the import to dormerix.system.Layout, use Layout.margin and Layout.menuHeight in the super call, and replace resetState() with init(). I do not keep Dimens alive as an alias, because then two sources of truth would remain.

RestartDialog gets the identical edit. Whether anything else still references Dimens needs a look before that class can go. A test should check that ResetDialog's x is Layout.margin, its width is screenWidth minus twice that, and its height equals Layout.menuHeight.